The app-level Dagger component no longer builds against the current code base. It still refers to presenter, adapter, fragment and stream types under names and packages that the rest of the project has since moved away from. These include the depot sell presenter, the news-detail instrument list presenter, the news overview presenter, the instrument list fragment, the price-history instrument adapter and the reactive value stream type. The component needs to resolve to the types the app actually uses now, with the same wiring and arguments, so the project compiles again and injection keeps working.

Today this component imports and constructs several types by outdated names. `getDepotEntrySellPresenter` builds a `DepotEntrySellPresenter` from six core-component arguments: the string provider, account service, event tracker, image loader, price subject and alert service. `getInstrumentAdapter` builds an `InstrumentAdapter` from the instrument service and the activity from `appModule`. `getNewsDetailInstrumentListPresenter` builds a `NewsDetailInstrumentListPresenter` from the account service, event tracker, image loader, price subject, `instrumentSubject.get()` and `instrumentGroupSubject.get()`. `IdListProvider` declares itself a `Provider<ValueStream<List<Integer>>>` and hands back `getPriceSubject()`. The imports for `NewsOverviewPresenter` and `InstrumentListFragment` still point at `app.newsoverview` and `app.overview`.

The cause is that the surrounding code has settled on other types for these roles. The sell presenter's role is now filled by `FavouritesPresenter`. The news-detail list presenter is `news.detail.NewsDetailPresenter`, which this file already imports. The adapter is `app.news2.InstrumentNewsAdapter`. The overview presenter lives in `ui.overview` and the fragment in `overview`. The value stream type is `g8.g_2`, a name whose meaning is unclear to me, but it is what `getPriceSubject()` is declared against elsewhere. The sibling `AppComponentImpl` gets the same remapping: it also swaps `app.rx.ValueStream` for `g8.g_2` and builds a `FavouritesPresenter` in its sell-presenter method. So this component has to follow, or the two drift apart.

I am retargeting the types only and keeping the private method names (`getDepotEntrySellPresenter`, `getInstrumentAdapter`, `getNewsDetailInstrumentListPresenter`). I could rename them to match the new types, but every inject method in this class calls them by those names. Renaming would spread the edit across many call sites for no behavioural gain. The sibling component makes the same choice with `depotEntrySellPresenter` and `injectDepotEntrySetupPresenter`. Since `NewsDetailPresenter` is already imported, the separate import for the list presenter simply goes away instead of being swapped.

The risky part is signatures, not names. I am reusing the exact argument lists, so I need to confirm three constructors. `FavouritesPresenter` has to take the same six arguments in the same order. `NewsDetailPresenter` has to have a constructor matching the account service, tracker, loader, price subject and the two subjects. `InstrumentNewsAdapter` has to accept the instrument service plus an activity. The comments next to these methods say the argument shapes match other factories, such as the list and search adapters and `ShareOverviewPresenter`. That is reassuring, but I still need to verify it. For `IdListProvider`, the declared return of `getPriceSubject()` on the component has to be assignable to `g_2<List<Integer>>`. Otherwise the provider won't compile even though the body is unchanged.

Beyond this file, the inject methods for fragments and activities that receive these presenters need a look. Their field types must match what the getters now return, since a field still typed as the old presenter would fail. Any module binding a `Provider` of the stream type needs the same treatment. Other generated components probably import the old names too and should be checked for consistency with this one and `AppComponentImpl`.

A test should pin down that the component builds. It should also check that injecting the favourites, news-detail and price-history screens yields a `FavouritesPresenter`, a `NewsDetailPresenter` and an `InstrumentNewsAdapter` respectively, each built from the core component's dependencies. It should confirm that the provider behind `IdListProvider` returns the same object as `getPriceSubject()` and fails with the "Cannot return null from a non-@Nullable component method" message when the core component hands back null.